The block-property checks in the electric head tick, and in the oath altar's lectern test, go through raw `Property` casts, plus a `Boolean` cast in the lectern test. That hides type errors and clutters the code. These checks should use the typed properties directly, with no change in behaviour.

In headTick, the guard casts BlockStateProperties.POWERED to the raw Property type before passing it to state.hasProperty. POWERED already has a concrete property type, and hasProperty takes a property, so the cast adds nothing. It also turns the call into a raw-type use that defeats generic checking and probably draws an unchecked warning. Dropping the cast leaves the early return exactly as it is. The return still fires when electricity is not enforced, when the block is not an animated head, or when the state lacks POWERED. Once the cast is gone, the Property import is unused and should go too.

The same pattern appears in the oath altar's check of LecternBlock.HAS_BOOK. There the raw cast forces a `(Boolean)` cast on getValue. Typed, getValue yields a Boolean directly, and it unboxes into the && chain. I'll clean both places, and probably search for other raw Property casts. There is no logic change to test beyond compiling cleanly. A test could still pin down that a head state without POWERED returns early.